Pressing back on the last fragment of a screen currently closes the whole app whenever the screen thinks nothing opened it, wiping out every other screen in the task. Back should only close the current screen, so that any screen beneath it reappears and the app exits only when the screen is the first one.

Today onBackPressed lets the current fragment keep the press, otherwise pops the stack. When popLastFragment returns false it clears the stack and calls finish() only if hasOtherActivity is true, and finishAffinity() otherwise. The trouble is that hasOtherActivity is probably set only on specific paths, such as pre-home login or sign-up. A screen reached any other way still has activities under it, and finishAffinity tears all of them down. Making the flag track every screen below would be fragile. Plain finish() already does the right thing: it removes this activity, and the app goes away when it is the root.

So the end of the stack should always call finish(). hasOtherActivity stays, but its comment should describe only the flows that set it. The onBackPressed comment should also be updated. Whether other code reads hasOtherActivity still needs a look. A test should open a second screen without the flag, press back on its last fragment, and check that the first screen is still alive. Back on the root screen should close the app.